The goods detail and user detail descriptions shown in the web view of the group-buy popup sometimes render incorrectly: text can come out garbled, and content can be cut short or broken where the HTML holds characters such as '#' or '%'. Both descriptions should display exactly as authored.

Both places wrap the server-provided HTML from getHtmlStr() in a small document whose style rule contains "100% !important", then pass it to WebView.loadData with a "text/html;charset=utf-8" MIME type. loadData treats its string as the payload of a data URL, so a '#' can be read as the start of a fragment and drop everything after it, and a '%' is read as the start of an escape. Our own "100% !" is exactly that. How the charset is honoured also seems to vary by WebView version, which probably explains the garbled non-ASCII text.

Rather than URL-encoding or base64-encoding the document, I'll switch both the goods and user paths to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "utf-8" encoding and a null history URL, so the string is taken as raw markup. A manual check should use descriptions containing '#', '%' and Chinese text, and confirm images still scale to full width.